MyMessagePresenter imports and refers to `okhttp3.t`, a type name that is unclear. Its two `onError` callbacks take that type as their first parameter. Both callbacks, for the message list and for deleting a message, should declare the real okhttp3 request type, so the presenter matches the HTTP callback contract and compiles.

Today the presenter imports `okhttp3.t`, and both anonymous HTTP callbacks override `onError(t call, Exception e)`. The name `t` is unclear. The presenter works with other callbacks in the project that are being moved to `okhttp3.Request` at the same time, including FragmentSelf, UserDataPresenter, VideoPresenter and MapNearbyFragment. If this file keeps `t`, its overrides probably will not match the callback interface's signature and the module fails to build. The fix is to switch the import and both parameter types to `Request`. Adding a local alias or wrapper type would still leave the odd name in place.

The bodies stay the same. The list callback still shows a toast and calls `view.showError` with a reload listener. The delete callback still only shows a toast and leaves the row in the list. I still need to check that `HttpClient`'s callback interface declares `onError(Request, Exception)`. The main check here is that the module compiles. A test could also confirm that a failed list request still reaches `showError`.